The goods tests cover categories, sizes, colours and the pickers, but nothing checks creating or restocking goods from a new purchase order. That path touches the server draft, the goods screen, the colour/size grid, picture upload and the order's detail lines, and it can break silently. I want tests that pin three flows: a new style with chosen colours, sizes, extra pieces and a picture; a new style where nothing is chosen, so the default colour and size apply; and a duplicate style number that offers restocking and produces restock lines next to new ones.

Today the test class has helpers for dialogs (`dialog`, `ok`), for reading account config, and presumably for opening menu screens and following started activities through the base class. None of them covers a screen that is started for a result and has to answer the screen that opened it. The purchase flow depends on that at every step. The order opens the goods screen, the goods screen opens the category picker and the colour/size picker, and on a duplicate it opens the restock screen. Under Robolectric a finished activity's result is not delivered to its caller, so I hand it over myself.

I'm adding two small helpers. `answer` clicks a view, takes the next started intent and returns RESULT_OK with string extras, as the picker would. `back` waits until a screen is finishing, then passes its result code and intent to the caller. I answer the pickers directly rather than driving the real ones. The pickers already have their own tests here, and this keeps each purchase test about the purchase. On top of these I build `newOrder`, which waits until `btn_create` is enabled so the server draft exists. I also build `newGoods`, which waits until `colorAndSizeAndNumbers` is filled with the account default, plus `fill` and `addGoods`. The goods screen's `colorAndSizeAndNumbers` and `productPictureToShows` have to be reachable from the test, which probably means package-private access. That needs a look.

The real check is what reaches the stub server. `lines` prints each purchase_detail row as barcode, colour+size, quantity and purchaseType, so one assertion pins barcodes, amounts and the new-versus-restock type together. For the restock case I need a style already in stock. `stockedStyle` inserts a style and calls `Stock.add` for the account's first shop. That relies on `Store.insert` returning the stored object with its id, and on stub helpers `Json` and `Stock` existing in the stub server. If they don't, they have to be added alongside.

For createGoods, I type "ly01" and expect "款号：LY01" on the order, so the style number is upper-cased. Red and black against S and M gives four cells. Pressing add twice on S's row should make red S three pieces, for a total of 6 pieces at 50, which is "总计：6件  300.0元". The stored style should take the second category as its name. The picture, a temp file of three bytes, must come back byte for byte from the stored URL. That proves the upload really happened. Four products for the style should exist with stockAmount 0, because placing the order does not add stock yet.

The default-colour case checks that the goods screen shows 均色, 均码 and a quantity of 1 before anything is chosen. Confirming then yields one line, LY031 with 均色均码, x1, type1. In the restock case, confirming LY02 should raise "款号重复，是否进行补货？". Accepting it opens the restock screen showing "库存：5". There I answer the colour/size picker with no colours and size XL, which should keep the default colour and add an XL cell, and I add one piece to the existing 均码 row. Results flow back through two screens. The order should show "数量：3" and a "补" marker. The lines should be LY021 x2 as type2, since it is the existing barcode, and a new LY022 in XL x1 as type1.

I assert exact barcode lists rather than counts. Numbering and the type flag are where a regression would hide, and exact strings make any drift visible.